Documents whose M/platform send status (TekstDok 80) starts with "1" are treated as finished and never picked up again, yet "1" and "2" now mean the receipt went out but its promotion usage still has to be sent. Only documents marked with "0" are fully done. Documents still waiting to send usage should be selected again so that usage actually reaches M/platform.

Right now readDokIdDlaMPlatform takes up to 100 receipts (21) and invoices (33) above firstDokId, optionally limited to some warehouses. It leaves out any document with a TekstDok row of Znaczenie 80 whose Tekst is like '1%'. Under the new status meaning, "0" is the only terminal state and "1" or "2" are partial states. So the current filter drops the "1" documents, which still need work, and keeps resending the finished ones. I want the exclusion to test for '0%'. I keep the not-exists form rather than matching the pending states, so a document with no status row is still picked up the first time. The ordering by DokId and the row limit stay as they are, and the javadoc needs to describe the new meaning. The code that writes these status values probably needs a look too, so that it writes "0" only once usage has been sent.

In the existing test, document 1 is "1ok" and document 2 is "0x", so the expected list for all warehouses becomes 1 and 3. Document 3 is an invoice with no status row. Document 4 has type 49 and stays out. With warehouse "1" only, the list becomes just 1. readDokumentDlaMPlatform should still return "1ok" for document 1.